The text watcher on the amount field in IssueBuyActivity names its afterTextChanged parameter arg0, which says nothing about its role and differs from the usual Android naming. Give it a clear, conventional name so the two-decimal trimming logic is easier to read, with behaviour unchanged.

The afterTextChanged callback gets the field's Editable as arg0. It reads it into temp, finds the dot with indexOf, and when the dot is past the first position and more than two digits follow it, it calls delete(posDot + 3, posDot + 4) on that same Editable. The comments already explain that each delete fires the watcher again, so pasted input is trimmed one digit at a time. The only problem is the name: arg0 is opaque in a method whose whole job is editing that parameter, so I rename it to s, the name Android's own TextWatcher signature uses.

This is purely a rename. I update both uses, the toString read and the delete call, and leave the conditions, the offsets and the comments as they are. Nothing outside this anonymous class refers to the parameter, so nothing else needs to change. No new test is needed, but any existing check that "12.345" trims to "12.34" should still pass unchanged.